The reply fragment's binding class still uses the old names for its included empty-state layout and its bottom bar: `layoutEmpty` and `mboundView1`. The binding base class and its siblings now use different names, so these references probably no longer line up. The class should refer to the included layout as `navEmpty` and the bottom bar as `bottomLayout`. The behaviour must stay the same: the empty-state view model still reaches the included layout, the bottom bar still follows the reply-count condition, and the included layout still shares the lifecycle owner.

Right now `FragmentReplyBindingImpl` uses `layoutEmpty` in every place it touches the included layout. It registers it with `setContainedBinding`, calls `invalidateAll` on it, checks it in `hasPendingBindings`, and passes it the lifecycle owner. In `executeBindings` it calls `setEmptyViewModel` under the 0x14 mask and then `executeBindingsOn`. The constructor hands the `LinearLayoutCompat` at `bindings[1]` to the superclass, but afterwards the class refers to it as `mboundView1`. It clears its tag there and calls `ViewBindingAdapters.bindBoolean` with `replyViewModelRepliesSizeIntGreat5` under the 0x1a mask. Why that view carried an `mboundView` name is unclear. The related bindings are getting the same kind of rename, so I expect the fields this class inherits are now `navEmpty` and `bottomLayout`. I'll confirm that in the base class and the layout XML.

The fix is to rename every reference, not to add alias fields or keep a second handle. A duplicate field would give two references to one binding and invite drift. The renames also have to be complete. If `setLifecycleOwner` or `hasPendingBindings` kept pointing at a stale field, the included layout could silently stop observing LiveData or stop being flushed, and nothing would fail loudly. The dirty masks (0x10 for full invalidation, 0x14, 0x1a) and the order of work in `executeBindings` stay exactly as they are. The included layout must still get its view model before `executeBindingsOn` runs in the same pass.

Beyond this file, I need to check that the layout ids match the new names. Any fragment code reading `binding.layoutEmpty` or the old bottom-bar name has to move too, and the other binding classes renamed alongside need the same check. A test should inflate the fragment and confirm three things. First, setting the empty-state view model shows up in the included layout after one pending-bindings flush. Second, `bindBoolean` on the bottom bar follows the reply-count boolean. Third, after `setLifecycleOwner`, LiveData in the included layout updates its views.